The Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, and getting an accessible reflective Field. The copies can drift apart and clutter every test. Each helper should live once in the shared test support, and every test should use that one copy.

PhoneScreensTest and EdgePanelTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Start test inlines the same call through Shadows.shadowOf. EdgePanelTest also has a private field(Class, String) that looks up a declared field and makes it accessible. AppTestSupport.reset already repeats that lookup inline before setting the static to null. So there are several copies of the same two things, and a change to how the looper is drained would have to be made in each test.

I'll move idle() and field() into AppTestSupport as package-private statics and have reset reuse field(). The tests can then pull these in with static imports, so call sites that read idle() or field(...) stay the same. Start calls AppTestSupport.idle() directly. The Looper, Shadows and Field imports that become unused in the tests get dropped, and AppTestSupport gains the Looper import. It should already have a static shadowOf in scope, which still needs a check. Behaviour must stay the same, so the existing tests passing unchanged is the real check.